The diary-book path has no end-to-end test. A user can start a diary book, choose a date range on the diary picker, see how many diaries fall in it and build the book. None of that is checked today, so a break in date filtering, the minimum-page rule, or how diaries become pages would go unnoticed. I want a test that makes a diary book from seeded diaries. It should confirm that a too-small range is refused with the usual message, and that a valid range produces a work whose pages carry the right text, date and pictures.

The photo-book test class already walks a normal work from step one through to the saved work list. The diary variant of step one has no coverage. When `WjhCreatWorkStepOneActivity` is opened with `isDiary` set, confirming sends the user to `WjhDiaryChoosePhotoActivity` rather than to the ordinary picker. That screen has start and end date fields, a progress bar that counts matching diaries, and a "make book" button. I want one scenario that exercises all of it against the fake server.

The date fields open a popup holding three `WheelView`s plus a confirm button, all from the base utils module's resources. I could set the text views directly. But then the popup's own conversion from wheel positions to a date would go untested, and the screen might not refilter at all. So I'll add a small `pickDay` helper. It clicks the field, takes the latest popup from the shadow application, sets the year, month and day wheels, and clicks the confirm button. It sets the year wheel to `year - 1900` and the month and day wheels to `month - 1` and `day - 1`. That assumes the year wheel starts at 1900 and the other two are zero-based. I still need to check that against the wheel adapter, because an off-by-one here would quietly shift the range.

For data, `addDiary` puts a diary row and its gallery rows into the server store. It relies on `insert` writing the generated `diary_id` back into the map, so the gallery rows can refer to it. That is probably how the store behaves, but I should confirm it. Picture paths use the `{base}/img/` form so the server can serve real image bytes. I'll seed three diaries: 2026-03-02 with one picture, 2026-03-05 with two, and 2026-04-10 with one.

The edge cases come from the range. Picking March 1 to March 3 should match only the first diary, so I wait for the progress bar to read 1. Pressing "make book" then should show `least_need_two_page` as a toast. Widening the end date to March 31 should give 2 and leave the April diary out. That checks the end bound is inclusive enough to take March 5 but stops before April. After that, the button opens a dialog. I click its `tv_dialog_sure` and wait until an activity has been started, since the book is probably built asynchronously.

On `WjhCreatWorkStepFourActivity` I'll read the `model` extra as a `WjhWorkInfoModel` and pin these down:
- The page count is 22.
- Page index 3 holds the second diary's text "看海" in its text module.
- That page's date module reads 2026-03-05.
- That page has two image modules.
- The second image path points to a non-empty local file, which proves the picture was downloaded and not left as a URL.

The page count and index come from the template the fake server serves for id 903, so they pin layout behaviour as well as the diary mapping.

This class needs new imports for the diary activity, `WheelView` and `ProgressBar`. In the same pass I'm also extending the picker tests in another class. There I add a smoke test that opens each older picker screen, and a test for choosing a photo in the page photo editor. Those are separate from the diary flow.